When a local server is set through the server system property, avatar uploads still go to real S3 rather than the local server. Uploads should stay on the configured server so the avatar sync and head-management flows can be tested end to end without touching AWS.

Right now s3Client() builds an anonymous AmazonS3Client whenever BaseRequestClient.SERVER_PROPERTY is set. It points the client at that server with setEndpoint and turns on path-style access. That works on its own. The trouble is that TransferUtility, built from the AWSMobileClient configuration, calls setRegion on the client it is handed. In the AWS SDK, setting the region rewrites the endpoint. So the client quietly goes back to the regional S3 host and the override is lost.

I could skip TransferUtility in test mode or strip the region from the configuration, but both would mean changing callers. Subclassing the client inline is simpler. It overrides setRegion to call super and then put back setEndpoint(server). The region value is kept, but the endpoint always ends up on the local server. I still set the endpoint once at build time. The production path, with no property set, does not change.

Callers need work too. uploadFile should probably set up TransferNetworkLossHandler before building TransferUtility, and image fetches should go through BaseRequestClient.serverUrl. A Robolectric test should check that an avatar goes to the server, gets listed back, and downloads again.